In MenuFragment, the field that holds the ruler's previous value is named `sounds`. The name suggests a sound or a volume, not the last temperature the ruler reported, which makes the click-sound logic in the value-change listener hard to follow. Give it a name that says what it holds, with no change in behavior.

The `onValueChange` callback on `rulerView` plays the click through `sp.play(soundId, ...)` only when the stored field is nonzero and differs from the new value. It then stores the new value and updates `select_tempture` with the degree text. The field is called `sounds`, but it never holds anything about sound. It holds the previous ruler value. The comment above the check repeats the misleading name. I'm renaming it to `lastValue`, which says what it stores, and updating the comment to match. I'm not changing the logic itself.

The field is private, so the rename stays inside this class. I still want to search the class for any other use of `sounds` before relying on that. The behavior should stay identical, including the quirk that the first callback is silent because the field starts at 0. The field `i` also has an unclear name, but I'm leaving it alone for now. A test or manual check only needs to confirm that the click still fires on value changes and that the text updates as before.